The code that reads the local database code into preferences uses local variable names that are unclear: `kodeating` for the cursor and `kodesedi` for the parsed number. Neither name says what it holds, so the block is hard to read and maintain. These should get descriptive names, matching a naming cleanup being done across the app. Behaviour must stay exactly the same.

Today the block opens a cursor from `mDatabaseHelper2Kanan.getData()` named `kodeating`. It walks every row, appends each column's string value into a StringBuilder, and parses the result with `Integer.parseInt`. That int is named `kodesedi` and saved through `savePREF_KODE_DATABASE_LOKAL`. Then the cursor is closed. The names say nothing about their roles, so I am renaming the cursor to `dataKode` and the parsed value to `kodeAngka`. This is the same kind of tidy-up as the other renames going in alongside it, such as `AdVieww` becoming `adView` and `tngkh` becoming `versiDbLite`.

This is a rename only. The loop structure, the null-to-"null" append behaviour, the possible NumberFormatException and the last-row-wins overwrite all stay as they are. The existing comments describe those behaviours, and I leave them untouched. I considered also tidying the parse or the empty `stb.append("")` separator. I am not doing that here, because a rename should carry no semantic change, and mixing the two would make a regression harder to spot. Every use of the cursor has to be renamed: `moveToFirst`, `getColumnCount`, `getString`, `moveToNext` and `close`. Both variables are declared inside this method, so nothing outside it should be affected. A quick check should confirm that the saved `PREF_KODE_DATABASE_LOKAL` value for a known database is identical before and after.